The install-state accessors on InstallState are named a(), b(), c(), d() and e(), so callers cannot tell which one returns bytes downloaded, the error code, the status, the package name or the total size. Give them descriptive names matching the values they return, consistently across the abstract class, InstallStateData and every caller, without changing behavior, so update-flow code is readable and less prone to mix-ups.

InstallStateData stores bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload, and exposes them through overrides named a() through e() of the abstract InstallState. Its equals method compares against another InstallState through the same letters, so the reader has to map c() to installStatus, a() to bytesDownloaded, e() to totalBytesToDownload, and so on. That mapping is the whole problem. Swapping a() and e() would compile, because both return long, and would silently compare the wrong fields. I rename each accessor after the field it returns. I keep the abstract-class shape and do not add a parallel set of well-named methods, because keeping both names would leave two ways to read the same value.

Because these are overrides, the abstract declarations in InstallState have to be renamed at the same time, or the @Override annotations fail. Every caller elsewhere, such as listeners reading the status or progress, probably still uses the letter names and needs a look. The equals logic keeps the same comparisons, only through the new names. A test should build two InstallStateData instances that differ in exactly one field each and check that equals is false, and that identical ones compare equal.